The shared Compose helpers file in app.compose.util does not fit the rest of the app. Its imports name types such as data.HomeState, home.HomeUiState and ui.AppDimens, but the code around it uses the app.ui.state, app.forecast and veltazo types. HomeScreen reads state fields and a ServiceStatus constant under names the dashboard state does not use. The file also declares its own abstract class ComposeUtilsKt, while Java code calls ComposeUtilsKt.ServiceStatusIcon and similar helpers as statics. Please make the file build against the real types and keep those Java call sites working, without changing how the screens behave.

Right now the file declares an abstract class named ComposeUtilsKt with onError and onEvent hooks. It also holds top-level composables like HomeScreen, ServiceStatusIcon, ResourceIcon, AutoSizeTitle and QuotaPanel. Java callers reach those composables as static methods on ComposeUtilsKt. That name is the file-level class Kotlin generates for top-level declarations, and here a real class of the same name sits in the same package. The two fight over one JVM name. The imports cause a second break. They refer to packages like data, home, screen and ui, plus common.StatusIconPainter. The rest of the code works with ConnectionState, HomeDashboardUiState, HourStatsLambda and the veltazo types, so these imports probably do not resolve.

My fix for the name clash is to pin the file class with @file:JvmName("ComposeUtilsKt") and rename the abstract class to ComposeUtilsListener. Java keeps calling ComposeUtilsKt.X, and the name no longer depends on the file name. I could instead give the file class a new name and update every Java caller, but that touches more places and leaves the static name at the mercy of a future file rename. Whatever extends or refers to the old abstract class still needs a look and must switch to ComposeUtilsListener.

For the types I use import aliases, for example importing app.ui.state.HomeDashboardUiState as HomeState and app.forecast.QuotaRingDrawer as RingArcPainter. That keeps the long file body as it is. Renaming every use site would be a much larger and noisier edit with more room for slips. The cost is that the local names no longer match the real ones, which readers have to keep in mind. Where the fields really differ, I change the reads in HomeScreen. The usage text comes from selectedSessionContextLabel, the subtitle from totalTokensLabel, the status from selectedSessionActiveLabel, and the percentages from selectedSessionPressurePercent and selectedSessionCompactThresholdPercent. The title, compact warning, model, reasoning and active flag also come from their selectedSession fields. In ServiceStatusIcon the enum constant becomes ConnectionState.Checking.

HomeContent is now HourStatsLambda, an object that takes its arguments up front and is then invoked. So I build it and call .c(this, currentComposer, 0) inside the surface, which needs the currentComposer import. The three plain callbacks get wrapped in J1.a_2 { ... }, since that appears to be the function type it expects. The exact shape of that type is unclear to me, so I check its signature before wiring it.

The mapping rules have to stay the same. Text before the first "/" becomes used, text after it becomes limit, both uppercased, and either one falls back to "--" if blank or if there is no slash. A blank subtitle shows as "--". A blank or "--" status becomes null and then "--". The `!!` on the status still assumes selectedSessionActiveLabel is non-null, so I confirm that field's type. The used percentage is clamped to 0–100, remaining is 100 minus used, clamped the same way, and a null secondary stays null. Only the Checking state animates the icon. Any composables that now have default parameters also change the Java callers. The compiled signature gains a trailing defaults mask. A caller that passes null for a defaulted modifier sets the matching bit, such as 8 for ResourceIcon's fourth parameter or 4 for AutoSizeTitle's third, and passes 0 otherwise.

Tests should pin the HomeScreen mapping. A label like "12k/100k" should give "12K" and "100K", a label with no slash should give "--" for both, and usedPercent 120 should give used 100 and remaining 0. A blank or "--" active label should end up as "--". A test should also check that only ConnectionState.Checking animates. Finally, the Java call sites should compile against ComposeUtilsKt with the new trailing argument.